Each request class hardcodes its own endpoint path string in getApi(), for example "fragrance/setFanLevel.do". The paths are scattered across dozens of files. That makes them hard to audit, easy to mistype, and painful to update when the backend renames a route. Endpoint paths should be defined in one shared place.

FanLevelReq returns the literal "fragrance/setFanLevel.do" from getApi(). The same pattern repeats in every BeanRequest and BeanListRequest subclass: DomainReq, AvatarReq, GroupTimerListReq, QueryBySnReq, the staff and user requests, and others. Nothing ties these strings together, so a typo only surfaces at runtime as a failed call. Finding every route under a prefix like "fragrance/" or "group/" means grepping. I'll move each path into a single ServiceApi holder of constants in the request package. Each getApi() then returns the matching constant, such as ServiceApi.API_FRAGRANCE_FAN_LEVEL. I prefer this to pushing paths into the base request classes, because getApi() stays the per-class override and the framework contract is untouched.

The main risk is a constant whose value drifts from the old literal. Each one must hold exactly the string it replaces, including the ".do" suffix and the absence of a leading slash. ServiceApi needs an entry for every request being switched over, including the files beyond this one. A simple test should assert that each request's getApi() still returns its previous path.